Some local variables and parameters in the graph pager and graph fragment start with a capital letter, for example the list of samples the pager reads from GraphLab. That breaks Java naming conventions and makes them look like class names. They should use lowerCamelCase, so readers are not misled. Behaviour must not change.

In GraphPagerActivity, the list returned by GraphLab.get(this).getGraphs() is held in a final local called Graphs. The anonymous FragmentStatePagerAdapter uses it in getCount and getItem. Later in the same method, the loop that matches the intent's graph id to a page uses it too. GraphFragment.newInstance takes a parameter named GraphId in the same style. A capitalized local reads like a type or a static reference, which is confusing next to Sample and GraphFragment. Making it final and capturing it in the adapter does not require that name, so nothing justifies it.

The fix is a plain rename to graphs and graphId. The existing graphId local in the lookup loop is in a different method from newInstance, so the two do not collide. Every use has to change together, including the adapter's captured reference. The pager still reads the list once, still unboxes the extra, and still stays on the first page when no id matches. Other files probably carry the same style and need a look. No new test is needed; the existing build and any pager tests should pass unchanged.